The factory for GetSearchHeroTeaserDataUseCase declares provider fields for the feature toggles repository, the search repository and the music permissions use case, but offers no way to supply them. The dependency graph cannot build or obtain the factory. It needs the usual constructor and static create entry point that the injection framework expects, so the use case can be injected.

Right now the factory implements Factory<GetSearchHeroTeaserDataUseCase> and holds three private Provider fields, featureTogglesRepositoryProvider, searchRepositoryProvider and musicPermissionsProvider. Its get() reads all three and passes them to newInstance. Nothing ever assigns those fields, so any get() call would dereference null. The component also probably refers to a static create(...) method that does not exist, which breaks wiring.

I'll add a public constructor that takes the three providers and stores them, and a static create that takes the same parameters in the same order and returns a new factory. The order has to match whatever call sites in the generated component reference create, so those still need a check. The fields could also be marked final for consistency, but I'll leave them as they are. A test should build the factory with create, using stub providers, and confirm that get() returns a use case built from those providers' values.